The "Attach file" bottom sheet is built twice: once on the new-agent screen and once in the run's input bar for @-mentioning a workspace file. Both copies hold the same folder, search, loading, error and retry state, list the folder over the connection, and show the same file picker, so any fix to one must be repeated by hand in the other and they can quietly drift apart. I want a single shared implementation that both places use, with unchanged behaviour: folders open in the sheet, a picked file goes to each caller's own handling, and dismissing closes it.

Today `newAgentScreen`, when `pickingFile` is true, remembers five holders keyed on `root`: folder, search text, tree error, loading flag and a retry counter. It also remembers the tree list. A `LaunchedEffect` on the folder and retry count calls `connection.fileTree`, stores the result or the error message (falling back to "Couldn't list this folder."), and clears the loading flag. The tree is filtered by the search text, case-insensitively, and mapped into `ChoiceOption`s with a trailing slash on directories. Those options feed `app.ui.FilePickerSheet` inside a `ModalBottomSheet` whose dismiss sets `pickingFile` to false. The run bar in `SkillRow` carries a near-identical copy. The only real differences are the callback each one passes and the run bar's extra step of seeding `input` with an empty string inside the same effect.

I'll lift the whole block into one composable on `UiComponents` that takes the connection, the root, the row callback and a dismiss lambda. Each caller then keeps only what is genuinely its own. Here that is the `ActionCallback` kind 5, wrapped as a `CliLauncher` object, plus clearing `pickingFile`. I considered sharing only the tree-loading effect and leaving the sheet in each caller. That would still duplicate the `FilePickerSheet` argument list, and that long positional call is the part most likely to drift. I need to confirm that the `CliLauncher` object is accepted where the helper expects the row callback type, `T1.c_2`, since the sheet's rows already took it that way.

The state inside the helper must stay keyed on `root`. A different workspace should then still reset the folder, search and tree, exactly as now. In the run bar, the `input` seeding moves out of the tree effect into its own `LaunchedEffect(Unit)`. That should be harmless because it only writes when `input` is null, but it no longer reruns on folder changes, so I want to make sure nothing relied on that. While tidying this file I'll also drop the imports `LaunchCliJob`, `UpdateCheckJob`, `UpdateStateAction`, `UsageLoadJob` and `AccountSummary`. They look unused here, but a compile will tell me for sure. I should also check whether `LocalFocusManager` is still needed elsewhere in the file.

A test should open the attach sheet on the new-agent screen with a fake `fileTree`. It should check that the root is listed, that tapping a folder lists that folder, and that search filters regardless of case. A failing listing should show its message, or the fallback text, and retry should re-request the listing. Picking a file should add it to the attachments and close the sheet, and dismissing should reset `pickingFile`. The same tests in the run bar should show that a pick still becomes the mention.